The single-colour swatch list has to bind item cards that may lack the overlay or the image view. Binding such a card should not fail. It should skip the missing part and still keep the swatch clickable and showing its colour where the view exists.

In SingleColorAdapter, each item is bound by casting the binding to ImageCardBinding. The code then writes straight to it: it gives overlayView a CheckerboardDrawable background and calls imageView.setBackgroundColor with the colour masked to RGB, so the swatch is drawn fully opaque. Finally it sets a click listener on root that passes the position. This assumes both views always exist. The card binding probably exposes them as nullable now, for example when a layout variant leaves one out, so the direct access no longer fits. A small fix is null-safe calls on overlayView and imageView. Guarding the whole block or throwing would leave the card without its click listener.

The masking, the log line and the position-based callback stay as they are. Other users of ImageCardBinding probably need the same look. A test should bind a card that has no overlay and no image view and check that it does not crash and that the click still reports the position. A second test should bind a full card and check that the checkerboard and the opaque colour, such as #FF0000 for 0x80FF0000, are applied.